The search screen's result callback still expects four different paged-list models: playlists as SectionList, tracks as AlbumList, albums as ItemGroup and artists as ChannelList. Each has its own names for the item list and the paging flag. Other screens are moving to ChannelList for every paged response, with one item list and one flag. The search screen needs to do the same. Otherwise every kind of result (playlists, tracks, artists, albums) risks failing on the wrong type or reading the wrong fields. Paging, empty-result handling and result display should behave as they do today.

The callback's onSuccess switches on this.type. Each branch casts the response to its own model and does the same work. It drops the response if AppUtils.isUnavailable says the fragment is gone. It then copies a boolean onto shouldRestoreFocus. After that it either appends a page or fills the first page. Appending means taking the old list size, calling addAll and notifying the adapter with notifyItemRangeInserted. On a first page, a null or empty result calls clearResults. Otherwise the first page fills the list, shows it and starts a DatabaseTask with a kind number. The only differences between branches are the model class and the field names. SectionList uses entries and expanded. AlbumList uses albums and expanded. ItemGroup uses items and expanded. ChannelList uses entries and expanded.

The sibling callbacks for followed playlists, the playlist page and see-all playlists are switching their AlbumList casts to ChannelList. They read items and end in place of albums and hasNext. The section view holder does the same. That suggests the response parsing is settling on a single ChannelList with items and end. If so, the casts here would fail at runtime once the parser returns ChannelList for playlists or tracks. The old field names would also stop compiling once the other models go away. I still need to confirm where the parser decides the type for each request. I also need to check whether SectionList, AlbumList and ItemGroup have any users left.

The least disruptive fix is to keep the switch exactly as it is. I will change every cast to ChannelList and read items and end everywhere, leaving the control flow untouched. I could fold the eight near-identical branches into one helper keyed on list and adapter, since the code plainly invites it. But the branches differ in small ways: which list and adapter they use, the DatabaseTask kind (2, 3, 0 or 1), and which show method they call. Mixing a refactor into a type migration would make a regression harder to spot. The album branches already read items, so for those only the cast and the flag change.

The flag needs care. Today shouldRestoreFocus takes expanded, and the sibling screens' comments describe their flag as the server's hasNext. The new field is called end, and that name could read as the opposite meaning. I will assign end directly, as the other screens do. Before relying on it, I want to check how the parser fills end, so that paging does not flip.

Edge cases stay as they are. A null items list on a later page leaves currentPage and isSearchPaused untouched. An empty or null first page still clears results and leaves isLoading and isBusy alone. The non-empty check before the DatabaseTask is still redundant after the early return, and I will leave it alone. The imports for AlbumList, ItemGroup and SectionList can be dropped, and ChannelList is already imported. The other callers of those models still need a look.

A test should build a ChannelList for each type value and cover three cases: null items, empty items and a non-empty page. For each, it should assert the following. shouldRestoreFocus equals end. On append pages, the adapter gets a range insert at the old size with the new count, and currentPage goes up by one. A null page leaves the counters as they were. An empty first page calls clearResults. A populated first page fills the right list and queues the matching DatabaseTask kind. No branch should throw a cast error for a ChannelList.